Across the app, list screens such as the home search results add their divider decoration by passing a bare 1 as the orientation. A reader can't tell what that number means. The call sites should state the vertical orientation by name so the intent is clear and the code is easier to maintain.

In HomeSearchFragment the RecyclerView gets its divider through new MyDividerItemDecoration(mContext, 1). The second argument is an orientation, but the literal 1 says nothing about that. The same pattern repeats in CodeTreeActivity, PolicyListFragment, IndexFragment, DisabuseSearchActivity, CordListActivity, RecordActivity, MyBuyActivity, DisabuseAllFragment, and MessageFragment with MyDividerItemDecoration2, plus probably a few more places. I'll replace the literal with LinearLayoutManager.VERTICAL. That is the standard support-library constant, and it is what these lists actually are. Where LinearLayoutManager isn't already imported, I add the import, as this fragment needs.

LinearLayoutManager.VERTICAL equals 1, so behavior shouldn't change. Still, I should check inside MyDividerItemDecoration and MyDividerItemDecoration2 that they compare against the same constant and not some local value where 1 means something else. A quick check is enough: the dividers still draw between rows of the search list, and the footer and refresh setup stay as they are.